The dictionary database helper works, but its query methods carry clutter that makes them harder to read and invites mistakes. Boolean flags are compared against true. The ternary in the existence check only restates its own condition. Every cursor is moved to the first row twice in a row. The exact-match lookups build lists they never use, and the Chinese search rebuilds its result list for no reason. I want this tidied so each method plainly says what it does, with no change to query text, parameters, ordering, limits or returned results.

Today the helper's search methods all follow the same pattern. They build SQL, call rawQuery, look up column indexes, call c.moveToFirst() once on its own, and then call it again inside if (c.moveToFirst()) before the do/while loop or single-row read. The first call is redundant: moveToFirst is idempotent, and only the second call's return value decides whether anything is read. The existence check ends with checkDB != null ? true : false, which is just the comparison. The startWith and pinyin flags are written as == true. None of this is wrong, but it is noise around code whose real logic, the LIKE prefix choice and the sort column choice, already needs careful reading.

Two other leftovers are worse because they mislead. The lookups that return one SearchObject for an exact Thai word or an exact Chinese word each declare a local LinkedList<SearchObject> listObj that nothing reads. A reader can easily assume those methods once returned lists or still should. In the Chinese search, listObj = new LinkedList<SearchObject>() sits just before the try block. That looks like a deliberate reset, but probably it just repeats an initialisation done earlier in the method.

My plan is to delete rather than restructure. I drop the standalone moveToFirst calls and keep the if (c.moveToFirst()) guards, because the comment on the one in searchThaiByString relies on exactly that behaviour: an empty result means nothing is built and an empty list is returned. I reduce the ternary to return checkDB != null, and I test the boolean parameters directly. I could pull the repeated cursor-to-SearchObject code into a shared helper, since the methods clearly invite it. But the column names differ between methods (pinyin_new versus pinyin, thai_new in only some), and the Thai splitting differs too. Folding them together would risk changing results in a change meant to be behaviour-neutral.

The one spot to check before deleting is the Chinese search assignment. listObj must already be definitely assigned to a fresh list where it is declared in that method. Otherwise removing the assignment either fails to compile, or returns null or stale contents on the paths that skip the loop, such as an exception caught inside the try. The assignment sits inside the wording-not-empty branch, so I also need to confirm the value returned when wording is empty is unchanged. I still need to look at the declaration above. I also confirm that dropping the unused listObj locals in the exact-match lookups doesn't leave a later reference dangling.

Edge cases are mostly about the cursor. With an empty result, moveToFirst returns false on the first and only call, so the empty list or null object comes back as before. With one or more rows, a single moveToFirst positions the cursor exactly as two calls did. The word lookups that wrap input in String.valueOf keep that behaviour, including searching the literal text "null" for a null word, because I don't touch those lines. Nothing outside this class should need editing, since no signature changes.

Tests should pin down that nothing observable moves. For searchThaiByString and the Chinese search, compare result lists for a prefix query (startWith true) against a contains query. Cover Latin input sorted by pinyin_search and by jyutping, non-Latin input sorted by characters, a no-match query returning an empty list, and the limit being respected. For the exact lookups, check a hit and a miss. For the existence check, check both a present and an absent database file.